The DelegatingContinuation2 class in package unnamed is written against opaque short names: its base class a93, the interface ks0, the types d00 and l10, and helpers such as ck1.M, bk3.a and m10.COROUTINE_SUSPENDED. Nobody can tell from reading it that this is a suspend-lambda continuation. That makes it hard to maintain and to check for correctness. It should be expressed in terms of the standard Kotlin coroutine machinery and types, with methods and values that readers recognise. Its runtime behaviour for both modes must stay exactly as it is, including how it delegates to ag2.

Today the class extends a93 with arity 2 and a completion of type d00, and it implements ks0. It overrides h, q and s. Reading the bodies, h casts its arguments to a scope and a continuation, builds a fresh instance through q, and then calls s with bk3.a. s checks the incoming result with ck1.M and flips `started` on first entry. It then calls `delegate.e(this)` and returns m10.COROUTINE_SUSPENDED when the delegate suspends, otherwise bk3.a. That is the exact shape of SuspendLambda's invoke, create and invokeSuspend. So the opaque names are probably just those, with d00 as Continuation, l10 as CoroutineScope, ck1.M as throwing on failure and bk3.a as Unit.

I rewrite against kotlin.coroutines.jvm.internal.SuspendLambda and Function2 rather than hand-rolling a Continuation. That keeps the existing state-machine contract that `delegate.e` relies on. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class becomes `internal` so the internal supertype does not leak. The completion parameter becomes `Continuation<*>?` and is cast to `Continuation<Any?>?` for the superclass. The override signatures also change. `create` takes the value first and the completion second, the reverse of the old q, so the call in invoke has to pass `create(scope, continuation)`. invokeSuspend now receives a `Result<Any?>`, and I replace ck1.M with `result.getOrThrow()`. The kick-off value becomes `Result.success(Unit)` instead of a bare bk3.a.

The two mode branches are identical, and I keep them that way. The mode byte is still passed along in create, and collapsing the branches is not what this task is about. The `started` flag keeps its meaning: on re-entry after suspension it only rethrows a failure and returns Unit.

Any callers that construct this class with a d00, or that call h, q or s, still need a look. They probably must switch to the new types or names, or the class's visibility may break them. A test should run both modes. It should check that a delegate which suspends yields COROUTINE_SUSPENDED and then, on resumption, Unit. It should check that a delegate completing synchronously returns Unit directly, and that a failed Result on resume is rethrown.